Two things in the chat screens fail on a real phone. First, the picture button in the chat input panel does nothing when tapped, so a user cannot send a photo from the one-to-one chat. Hiding it through the panel's visibility setting also has no effect on screen. Tapping it should offer camera or album, and a picked album image should go out as a picture message. Second, after a message is sent or received, the list should scroll to the newest row. Today it can break once the list is laid out and the screen is in touch mode, which is normal on a phone.

Two problems sit in the chat screens. `ChatActivity`, `GroupChatActivity` and `GroupChatFragment` all scroll after adding a message by calling `setSelection` with the list's `getBottom()`. `getBottom()` is a pixel coordinate of the view's bottom edge, not a row index. Before layout it is 0, which happens to be harmless. Once the list is laid out it is the list's height in pixels, far past the number of rows. In touch mode, `setSelection` records that position to restore to on the next layout, and an index well beyond the adapter's count probably either fails or does not land on the last row. The tests never hit this because Robolectric starts outside touch mode and never lays out the list.

The fix is to select `getCount() - 1`, the index of the last row, at every one of those call sites. That covers the sent and received paths in `ChatActivity`, the same two in `GroupChatActivity`, and both in `GroupChatFragment`. I considered `smoothScrollToPosition` or transcript mode, but `setSelection` with a proper index keeps the existing behaviour and the existing call shape. The only change is that the argument now means what the method expects. With an empty list the index becomes -1. Every call site runs right after a message has been added, though, so the count is at least one there.

The second problem is in `CustomInputPanelView`. It keeps `photoSourceDialog` and a `photoButtonVisible` flag, but `chat_photo` is never given a click listener, so tapping it does nothing. `setPhotoBtnVisible` only stores the flag and never touches the view. I will register the panel as the listener for `chat_photo` in the same place as `chat_send`. I will also add a `chat_photo` case to its `onClick` switch that shows `photoSourceDialog`. `setPhotoBtnVisible` will set the button to VISIBLE or GONE as well as storing the flag, so screens that hide it really hide it. What the dialog's buttons do next, such as starting the album picker for a result and sending the image, I take to be already wired in the activity. I should still look over that path once the button reaches it.

For the scroll tests, the one-to-one and the room tests both need to be put into touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the screen opens. The list also needs an explicit layout, such as 480 by 800, after the first message, so that `getBottom()` would be a large pixel value. A second send through `chat_send` must then complete. In the one-to-one case the list should hold two rows, with "hello again" at position 1. In the room case the last item should be the new message.

For the picture path, the test clicks `chat_photo` and takes the dialog from `ShadowDialog.getLatestDialog()`. Clicking its `dialogRightBtn` should start `ImageChoiceActivity` for a result. The test feeds back a picture file as the `file` extra with RESULT_OK, then waits until a type "1" message appears as sent for that account. Its JSON content should carry an `ow` of 60, the width of the test picture. The picked file should still exist afterwards, since the album image belongs to the user and must not be consumed.

The class comment will then mention the picture alongside text, voice and file. The new imports are `InstrumentationRegistry` and `ShadowDialog`.